The header-only request helper, which reads a URL's Content-Disposition and MIME type, refers to request, response and timeout types and methods under unclear names that do not match the HTTP client the project uses. It should build against the standard OkHttp API, with readable 3-second timeouts, so that the code is maintainable.

The helper gets a client from `OkHttpHelper.newOkHttpClient()` and applies two 3-second timeouts on a new builder. It then executes the call and catches `IOException` so that a network failure yields null and the caller can try the next method. The trouble is the names. `Request` and `Response` come from a package called `rm`, and the timeouts are set through `b(...)` and `c(...)`. It is unclear what these are, and they probably don't resolve against the real OkHttp artifact, since `OkHttpHelper` presumably hands back an okhttp3 client.

I'll switch the imports to `okhttp3.Request` and `okhttp3.Response` and use the named builder methods. I read `b` as `connectTimeout` and `c` as `readTimeout`, keeping the 3-second values and `TimeUnit.SECONDS`. The call sites and the null-on-IOException path stay the same. I still need to check that `OkHttpHelper` and any callers that take the `Response` also use okhttp3 types. A test should pin both timeouts at 3 seconds on the built client and check that an `IOException` produces null rather than a thrown error.